BaseTicketFragment still refers to its resources by raw integer IDs. This covers the toolbar offset dimension, the ticket button icon, the header title string and the progress bar view. Nobody can tell from the code which resource is meant. The numbers also go stale as soon as resources are added or reordered. The fragment should refer to these resources symbolically, in the same way the surrounding screens are being cleaned up, so it stays readable and correct across resource changes.

Right now onCreate reads toolbarOffset through DimenResolver.getDimension and buttonIcon through ContextColors.getDrawable, both with bare integers. The view setup does the same for the header title (getString) and for the ProgressBar it hands to ProgressHelperImpl (findViewById). These literals only work while the generated resource table happens to assign those exact values. A new resource anywhere in the project can shift them silently. The code would then pick up the wrong dimension or drawable, or findViewById would return null and ProgressHelperImpl would get nothing. None of that shows up at compile time.

My approach is to import co.taltevio.mloterija.R and use named references: R.dimen.toolbar_height, R.drawable.ic_ticket_button, R.string.ticket_generator_title and R.id.ticket_progress. The fragment's package is just "unnamed", so it can't see R without the explicit import. I could wrap the numbers in local constants instead, but that keeps the same fragility and only hides it. The named R fields let the build check that each resource exists. The related screens and views (MultiTicketDetailsActivity, SettingsActivity, DrawsFragment, PickerHorizontalScroll) are getting the same treatment, so this keeps things consistent.

The main risk is picking a name that points at a different resource than the old number did. I need to check every name against the resource table and not guess from usage. toolbarOffset feeds adjustScroll, so a wrong dimen would throw the header height off. Behavior should otherwise stay the same. The compile itself is the main test. After that, a quick UI check should confirm the title text, the button icon, the progress bar binding and the scroll adjustment all look as before.